The "我的" (Me) tab in the main screen does not show who is signed in. After a user signs in and switches to that tab, their name, for example "陈晨", should appear. This makes the tab reflect the current account instead of looking the same for everyone.

Right now mainScreenShowsTabsAndSwitches opens MainActivity on TAB_HOME, checks that the five tab labels are present, taps "我的" on fragment_tabmain_indicator, and only asserts that the ViewPager's current item becomes TAB_ME. Nothing checks what the Me page actually renders, so the missing signed-in user goes unnoticed. The fix in the app is probably to have the Me fragment read the current session when it is created or becomes visible, and to bind the user's display name into its header.

In the test I call signIn() before opening the activity so a user session exists. After the tab switch I call settle() so the page can finish loading. Then I assert that Backend.find(pager, "陈晨") is non-null. Searching within the pager, not the whole decor view, pins the name to the tab content, not some other part of the window. The rest of the test, the Discover flow, stays as it is.